When a nearby Wi-Fi network has a quote or a backslash in its name, the scan result the app hands back to the web page breaks or arrives altered. The page gets malformed JavaScript or a wrong list of names. Network names can contain any characters, so the list the page receives must contain each non-empty SSID exactly as broadcast, however it is spelled. The bridge test should cover such names as well.

The wifi scan callback in MainActivity builds the script by pasting the Gson JSON of the network names between single quotes: `_invokeCallback('id', '<json>')`. That only works while no name contains a character that means something inside a JS single-quoted string. Gson escapes a double quote as \" and a backslash as \\ inside the JSON. When that text is put raw into a JS literal, the JS parser consumes those escapes, so the string the page later parses as JSON is no longer the JSON Gson produced. For a name like Casa "Azul", the page's JSON parse sees a bare quote mid-string. A single quote in a name would simply end the literal. Rather than hand-escape each character, I'll emit the JSON text as a properly quoted string literal with JSONObject.quote, which handles quotes, backslashes and control characters. The callback still receives a string holding the JSON list, so the page's contract probably stays unchanged.

The test should stop comparing the exact script text, because the quoting style now differs. It should check the prefix and the closing `);`. Then it parses the second argument back, first as a string literal with JSONTokener and then as a JSONArray, and asserts the names round-trip. The scan results should include a name with embedded double quotes, one with a backslash, an empty SSID that must still be dropped, and a plain name. The test asserts order and a count of three. The connect part of the test stays as it is.